Line discounts that have not been worked out yet come out wrong. A fresh or empty LineDiscountDetails can carry no discount value, and a discount of kind 0 gets no percentage applied to the gross value. The result is a missing or zero discount. Such lines should be discounted from their percentage like kind 1, and a missing value should count as zero, so that line totals come out right.

Right now, when a line has no discount details, a new LineDiscountDetails is created and its discountValue is copied straight into discValue. That value can be null, and the rest of the calculation probably expects a non-null BigDecimal. Defaulting it to BigDecimal.ZERO seems the smallest fix. Guarding every later use would spread the null check around. Then getDiscountForGrossValue works out a percent of the gross value only for kind 1. Every other kind gets the stored value, or 0 when there is none. A discount of kind 0 has a percentage but no value computed yet, so it falls into that branch and returns the empty stored amount.

I will treat kind 0 the same as kind 1 in getDiscountForGrossValue and update the KDoc to say so. I will leave other kinds alone. Kind 0 should probably mean "not yet computed" everywhere, but I still need to check that no caller relies on kind 0 returning the stored value. Tests should cover these cases:
- kind 0 at 10% on 85.50 gives 8.55, with HALF_UP rounding to two places;
- a line with no details and a null value does not fail;
- other kinds still return the stored value.